The three onDrawText overloads in PaintText take parameters named in an underscore style (_mod_x, _translate_x, _translate_y). This clashes with normal Java camelCase and with the rest of the codebase, and it makes the methods harder to read. The parameter names and the comments that refer to them should follow the usual conventions. Drawing behaviour, the method signatures' types and their order must stay exactly as they are, so callers need no changes.

PaintText offers three onDrawText overloads. Each one saves the canvas, translates it, draws the text with itself as the paint, and restores the canvas. The first takes a TranslatePosition and multiplies both of its offsets by _mod_x. The second takes raw _translate_x and _translate_y values scaled by _mod_x. The third applies the offsets unscaled. Behaviour is not the problem here. The underscore-prefixed snake_case parameter names are, so I'm renaming them to modX, translateX and translateY.

Java parameter names are not part of the call-site contract, so no caller has to change. Types and order stay the same, so overload resolution is unaffected. The inline comment about the first overload scaling both axes mentions _mod_x by name, including the worked example where offset (10, 4) with a factor of 1.5 gives (15, 6). It needs updating so it doesn't point at a name that no longer exists. I'm leaving alone the fact that the Y offset is scaled by the X modifier, because changing that would alter rendering. I'm doing a similar naming tidy-up in WatchModelUtil alongside this. No new test is needed beyond confirming that existing drawing output is unchanged. Any test would only check that the translation still equals offset times modifier on both axes and that the canvas is restored afterwards.